Several UI tests each carry their own copy of the code that fakes a finger tap on a RecyclerView row. The copies drift apart: some wait for the row to be laid out and some don't. I want one shared, layout-aware tap so these tests stay consistent and are less flaky.

In RecordEndJobTest, the history-list step polls until the list has at least one child. It then takes getChildAt(0), works out its centre, and dispatches ACTION_DOWN and ACTION_UP MotionEvents to the list by hand. KinListFragmentTest and EngineeringScreensTest each define their own tap helper that dispatches the same two MotionEvents. Only the EngineeringScreensTest copy first waits for findViewHolderForAdapterPosition to return non-null. So the same gesture is written three ways. One copy picks the row by child index and the others by adapter position, which can differ once a list scrolls.

I'm moving the waiting variant into AppHost as tap(list, position) and calling it from all three tests. The private copies and their now-unused SystemClock and MotionEvent imports go away. The variant that waits is the right one to keep: it polls via settle(50) up to 100 times for the view holder, then taps its itemView. That covers lists laid out lazily, such as the popup's RecyclerView. The tests themselves should still reach the same activities and dialogs as before.